Two problems in the mission editor. First, the swath width can be stepped past the drone's rated maximum: the editor shows a warning that the width is over the passport value and the user has to step back by hand. The increase should stop at the drone's maximum instead, and a drone picked from the list should bring its own limit into the editor. Second, when a new mission is open and the user changes the work mode in the drone list, returning to the editor still shows the old mission. It should be rebuilt for the new mode, and the typed name should be kept.

The editor keeps its working state in a draft map, remembered so that it outlives the drone list opened over it. The mission state is kept in that draft under its own key and is built only once, either from the stored mission or from defaults. So if I switch from litres to kg/ha in the drone list and go back, the editor still shows the spraying mission. Because the rate units, the capacity line ("40 л / 35 кг") and the default rate (100 кг/га) all depend on the mode, patching the mode into the existing mission would leave those stale. Discarding the kept mission state and letting it be built again is simpler.

My plan is to record the settings' work mode in the draft each time the editor composes. When the recorded mode differs from the current one, I drop the mission state so it is rebuilt. On first open there is no mission state yet, so the removal does nothing. The name has to survive the rebuild. It is probably held separately in the draft, but I still need to check that it is not cleared along with the mission state. The new test types "Подкормка", switches to кг/га and checks four things: the name field, the "T30 · 40 л / 35 кг · разбрасывание" line, the 100 кг/га rate, and that saving lists "T30 · разбрасывание".

For width, the existing test expects 11.5 м, the passport warning, and then a step back to 11 м. I am replacing it. After five increases the width should read 11 м with no warning. After "Сменить дрон" and "Выбрать", going back should show 9 м. The width stepper still needs a look so that it clamps to the selected drone's maximum.